Network checks across the app go through an older connectivity helper, while the app package has its own NetworkUtils under com.evvavo.shap.for_.you.utils. Callers should all rely on that single app-package helper, so the "no network" check before opening course content behaves the same everywhere.

Right now CourseDetailActivity imports util.NetworkUtils and calls isNetworkConnected(this) just after the unlock check. When that returns false it shows the txt_error_network toast and stops. SyncDataMerger.startSync and the DebugSettingsPresenter sync path use the same old helper, and a Java ad-related class imports it too. I want every caller on com.evvavo.shap.for_.you.utils.NetworkUtils, whose entry point is isNetworkAvailable(context). So the activity's import and call site change, the same edit goes into each other caller, and the toast and early return stay as they are.

The two helpers have different names, and I should check whether they measure the same thing. If isNetworkAvailable means "has a validated internet connection" and not "some network is up", a captive or limited network might now count as offline. The removed helper's behaviour should be compared before I commit to this. A test should stub connectivity as absent and assert the toast shows and the flow returns early. It should also assert that with connectivity present the flow continues past the check.